Deleting from the photo list does not delete anything. When I confirm deletion of an album, the screen just loads that album again. When I confirm deletion of a photo, it only fetches the photo. The item stays on the server and in the list.

Deletion should really remove the selected album or photo, with the same album id, or owner and photo id, that the screen uses today. This matters because users think the item is gone when it is not. The screen also has to keep building its menus and count items under the icon-sheet accessor rename going on across the project.

The screen builds two kinds of actions. There are pop-up Dialog menus, whose labels carry codes such as 0, 1, 2 and 5; code 5 is the move entry, offered only inside a real album whose id is not -6. There is also a list of CountItem entries. In that list, the entry with string 12 and code 1 is added only when n is greater than 2, and it is probably the delete action. Further down is the handler that runs the operation on the selected row. In the album branch it casts selectedPhoto() to PhotoAlbum and takes getAlbumId(). In the photo branch it takes getOwnerId() and getPhotoId(). So the identifiers are right, but the calls they go to are wrong. The album branch calls loadAlbum, and the photo branch calls getPhoto. Both only read, so the "delete" round-trips to the server and changes nothing.

The cause looks like the wrong client method was wired into each branch. The fix is to keep the branches and their arguments as they are. The album branch should call deletePhotoAlbum with the screen and the album id, and the photo branch should call deletePhoto with the screen, owner id and photo id. I considered adding a separate flag to the load calls, or handling deletion in the response path, but that would mix reads and writes in one request. A call per operation matches how the rest of the client is used. PhotoViewScreen has the same mistake in onLoaded, where a comment delete calls getPhotoComments, and it gets the matching fix with deletePhotoComment. I still need to confirm that the VK client exposes these delete methods with these argument orders. I also need to check that the screen's response handler, since `this` is passed as the listener, treats a delete response sensibly and refreshes or drops the row rather than trying to parse it as album or photo data.

There are edge cases to keep in mind. The existing comment already warns that the album branch assumes a selected row and throws on an empty list. This fix leaves that untouched, and it remains a point to look at separately. Album -6 is kept out of the move option. Whether delete should also be refused there is unclear from this code alone, so I won't invent a rule for it. The owner id passed for photos matters, because deleting someone else's photo should fail on the server, not silently hit the wrong item.

Alongside the fix, the icon sheets in the project are moving from getFrame to getTile. Every addLabel and CountItem construction here has to switch, including mainIcon, miscIcon and messIcon. The same sweep touches MainMenu, Audio and PhotoViewScreen. Those files also change getUserId to getSessionState, the user's getId to getUid, and TextFlow's addItems and addComponent to setValue. This screen needs the icon rename, and possibly others in parts I have not touched.

A test should pin down that the delete path on an album list issues exactly one delete-album request with the selected album's id. On a photo list, it should issue one delete-photo request with that photo's owner id and photo id. In neither case should loadAlbum or getPhoto be called. Where practical, a second check should confirm that the list no longer shows the item once the delete response arrives.